StringResources still exposes entries for strings that nothing uses any longer: the document owner, father's name and vehicle number labels, the two "some error" retry/later messages, and "confirm". These dead mappings should go, so the class only lists strings that are actually in use and stale resources can be dropped.

StringResources is a flat holder of public static int fields, each pointing at an R.string id so callers don't touch R directly. Six of them, com_doc_father_names, com_doc_owner_name, com_doc_vehicle_no, com_some_error_dialog_retry, com_some_error_later_step and confirm, probably have no callers left since the screens that used them were reworked. Keeping them pins the underlying resources, so tooling can't flag them as unused, and it suggests they are still supported.

I'm deleting the fields outright rather than deprecating them. A deprecation pass suits a published API, and this looks like an internal lookup table. Before deleting I still need to search the project for references to each name, including Java, Kotlin and any reflective or string-based lookups, and decide whether the matching strings.xml entries and their translations go too. The neighbours, such as com_some_error_occured and com_network_error, stay untouched. The real check is that the project still compiles and that lint reports no dangling references.